When picking the next handler in the approval detail's person list, choosing one person should clear the check mark on every other row. Today the marks go wrong, or the screen can crash, once the list is scrolled so that the first row is off screen. Selection must stay single and correct however far the list is scrolled.

Right now the item-click handler walks the whole `persons` list. For each index other than `position` it calls `setChecked(false)`, then fetches `parent.getChildAt(i)` and sets the check image on it directly. `getChildAt` counts only the rows currently on screen, starting from the first visible one. So `i` matches the list position only while the first item is visible. After a scroll the wrong rows get their images changed. For indexes past the visible children, `getChildAt` probably returns null and `findViewById` throws.

I could adjust the index by the first visible position, but rows that are off screen would still never be redrawn, and recycled views would keep stale images. The data flags are already correct, so I'll stop touching child views in the loop. After it I'll call `baseAdapter.notifyDataSetChanged()` so that every row redraws its mark from the persons' checked state. This assumes the adapter's `getView` sets the image from `isChecked`, which still needs a look. The clicked row is still updated directly after the loop. A test should scroll the list past its first row, click a person, and check that only that row shows as checked.